The user profile use case sets the analytics user id through an unclear call, `f_2.a().c(...)`, with unexplained imports, and it pulls `AppError` from a bare `model` package. Nobody can tell which service gets the id. It should clearly set the Firebase Analytics user id, and `AppError` should come from the app's domain model.

Right now `GetUserProfileUseCaseImpl` flushes tracking events and then sets the user id twice before the rejection checks. The first call is `f_2.a().c(userId.toString())`, from an import whose purpose is unclear. The second is AppsFlyer's `setCustomerUserId`. The comment says the ids are set first so that rejected users are still identified, and that ordering has to stay. I'm replacing the unclear call with `FirebaseAnalytics.getInstance(context).setUserId(...)`, which states plainly where the id goes. I'm also switching `AppError` to `com.elravia.elravia.domain.model.AppError`, next to `User`.

`getInstance` needs a `Context`. I still have to check that a `context` value, probably the `Application`, is in scope in this class. If it isn't, the constructor and the DI wiring have to provide it. I also need to check that the Firebase Analytics dependency is declared and that the old `model.AppError` is no longer referenced anywhere. A test should confirm that the Firebase user id is set even when the profile is rejected.